In the result detail screen, toggling the alert checkbox updates the server, but the screen still shows the old alert state afterwards, for example when stepping to another draw or coming back to it. The alert the user just set or cleared should stay as they left it.

The checkbox click handler starts a background thread that reads the checkbox state. It then calls either the api to add the alert or removeUserLotteryResultAlert with the user ref and lottery id. Any exception closes the app with the "temporarily unavailable" message. Nothing touches the locally cached alert list held by LotterApp, so showDraw probably keeps reading stale data and redraws the checkbox with the old state.

The simplest fix is inside the same try block, after the server call succeeds. I clear the cache with LotterApp.setUserLotteryAlert(null) and call getUserLotteryAlert to fetch it again on that same worker thread, so no network work lands on the main thread. A failure there goes through the existing error path. I could instead patch the cached list in place, but refetching keeps the cache matching the server. A test should toggle the alert on a result detail, step through draws, and check that the checkbox keeps the new state.